Log calls in ThreadStacksTable pass bare integers such as 1, 2 and 8 as the verbosity level to Out.p. Nothing at the call site says what a number means, so it is hard to pick the right level or to check that a message really needs to be seen. I want these levels named consistently across the codebase, with each message keeping the level it has today.

ThreadStacksTable logs through Out.p with raw levels. The "No data for" warning, printed when ncolumns is 0, uses 8. The window-closing "Table gone" and the per-level row dumps in the print routine use 1. The table title and the dashed separator use 2. The same pattern runs through the other classes: Dtl, DrawThread, EventCollection and TraceGraphics all pass 2, 3 or 8 the same way, including the three-argument form Out.p(true, level, msg). So the fix is to name the levels once in Out and use those names everywhere. A per-class fix would leave the meanings scattered. The names I use are VERBOSE, INFORMATIVE, VERY_INFORMATIVE and SHOULD_SEE.

The main risk is a mapping that quietly changes output. In this file 1 becomes VERBOSE, 2 becomes INFORMATIVE and 8 becomes SHOULD_SEE. Elsewhere 3 becomes VERY_INFORMATIVE. Out's constants must hold exactly 1, 2, 3 and 8. I still need to check how Out compares the level against its threshold, so that the behaviour stays identical. A simple test should assert those constant values and check that a message at SHOULD_SEE still prints at the default verbosity while VERBOSE ones do not. Any other numeric Out.p calls left in unseen files also need converting.